When a card payment for a service fee is declined, the "not completed" receipt does not reliably show the card order's reference number. A customer needs that number to follow up on the failed attempt, so every declined receipt should show it.

Today MeterShiftingTest only checks that a declined card payment leads to the screen saying "Your payment of AED 800 was not completed". Nothing checks that the receipt carries the order's reference. The order the card attempt created sits in the payments store. Its transaction number can be read back through Pay.get(Pay.store(), "orders"), taking the last entry and its "txn". That number should appear on the receipt as "Reference number", then a line starting "  : " with the number, ending in a newline.

I assert on that exact text and not just on the label. A receipt that shows an empty or stale reference would pass a label-only check. Closing with "\n" stops a longer number from matching by prefix. Taking the last order picks the attempt just made, not an earlier one. The same assertion goes into the other fee flows' declined-payment tests, and ServiceShifting gets a declined-card case of its own. The receipt code itself probably needs a look so it fills in the reference on the failure path.